In the teacher survey list, rows sometimes show information from another survey. When a survey has no author name, avatar URL, description, publish date or title, its row keeps whatever a previously displayed survey put there, such as another teacher's name or avatar, a stale date, or a wrong title. Each row should show only its own survey's data, with empty text or the default avatar where a field is missing.

In onBindViewHolder of SurveyTeacherAdapter, each field is written only when it is non-empty. The author name, description and title are set only if TextUtils.isEmpty is false. The avatar is loaded through Glide only when getAuthorUrl has a value. The date text is computed from getTimestamp and getPublishDate only when the publish date is present. RecyclerView reuses view holders, so when a field is empty nothing touches that view, and the old content from an earlier bind stays. That is why rows show other surveys' data. The fix is to give every one of those conditions an else branch that resets the view: empty text for text_name, text_survey_description, text_survey_date and text_survey_title.

The avatar needs more care than just setting a drawable. A Glide request from an earlier bind may still be running for that ImageView and could finish later, overwriting the placeholder. So I first call Glide.with(context).clear(holder.img_avatar) and then set R.drawable.icon_avatar, the same drawable the load path uses on error. The filled/unfilled color block seems to already set state on both branches, so I leave it alone. I could instead reset everything at the top of the method or in onViewRecycled. Keeping each reset next to its own condition is more local and easier to read. A test should bind a holder to a fully populated survey, then rebind it to one with empty fields, and check that the texts are empty and the avatar is the default.